On the pause screen, pausing and quickly resuming can leave two countdowns running at once. The progress then moves too fast and the finish action can fire twice. Resuming should always continue a single countdown from where it stopped. The other pause screens have the same problem.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself when its next tick sees the flag. Resuming builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that tick finds isPaused already false again, so the old timer keeps running next to the new one. Because nothing holds the old timer, nothing can stop it.

I'll keep the active timer in a countDownTimer field, assign it in both places a timer is created, and cancel it on resume before starting the replacement. I'm keeping the flag-based self-cancel. An explicit cancel removes the race instead of trying to outguess the tick timing. Calling cancel on a timer that has already cancelled itself or finished should be harmless, and I add a null guard anyway. The other Pause_N activities get the same edit. A test should pause and resume within one tick and check that the countdown advances at normal speed and that onFinish runs exactly once.